The InMobi ad wrapper keeps its singleton instance in a static field named mAdmobManager. That name points at the wrong ad network and confuses anyone reading or searching the code. The field, and the debug log message that prints it, should use a name that matches the class it holds. Behaviour must not change.

InmobiManager stores its single instance in a private static field called mAdmobManager. The init path assigns it after checking for a null activity and storing mActivity. getManager() logs whether the field is null, throws IllegalArgumentException when both the field and mActivity are null, creates the instance lazily, and returns it. The name probably comes from a sibling AdMob wrapper. Someone searching for AdMob usage would land here by mistake. I'm renaming the field to mInmobiManager so it matches the class and the existing TAG, "InmobiManager". Other classes in the codebase are getting the same treatment, for example bototm becoming bottom and array becoming requestIds.

The field is private, so the rename stays inside this class. I still need to check that nothing reaches it by reflection. The debug string in getManager() also quotes the field name, so I'm updating that text to keep logcat output consistent. Control flow is unchanged: same null check, same exception, same lazy creation. No new test is needed. Existing callers of getManager() should behave exactly as before, and a compile is the main check.